The speed-test result record declares its `failure` and `info` fields with types that don't match what the FFI converter actually reads and writes: a status enum and speed-test info. The record should declare the real types so the project compiles and results carry correct data.

SpeedTestResult currently declares `failure` as `Failure` and `info` as `DeviceInfo`. The record converter reads an optional status enum through StatusEnumConverter, which lifts to `EpgState`. It reads the info as a `SpeedTestInfo` and assigns both values straight into these fields. The declared types don't line up with that. The settings code also expects a `SpeedTestInfo?` from the fetch. So I'm retyping the fields to `EpgState` and `SpeedTestInfo`. The alternative would be casting or wrapping in the converter, but the record should simply describe what crosses the FFI boundary.

`equals` probably compares these fields too and needs a look after the type change. `hashCode` has typed locals that must follow the new field types. The local name `deviceInfo` can stay. Its null handling stays as it is: a null failure or info contributes 0 to the hash. A test should round-trip a result through the converter in two cases, one with a null failure and info and one with both set, and check that equality and hash codes hold.